The provider factories in the repository package still produce generic placeholder types such as ServiceBuilder.Impl, not the real domain implementations. ServiceBuilderFactory needs to yield CourseStorage.Impl built from a RealmStore, so that injection hands out the course storage consumers actually depend on.

Right now ServiceBuilderFactory implements Provider of ServiceBuilder.Impl. Each get() asks serviceProvider for a RealmStore and passes it to the static provide, which wraps it in a new ServiceBuilder.Impl with no null check. The problem is that ServiceBuilder.Impl is a generic name that says nothing about the domain. The class the rest of the code probably expects is CourseStorage.Impl, which takes the same single RealmStore argument. The sibling factories are being moved to domain types in the same way, for example RecommendationRepository, CouponListFetcher and PlanCompareRepository.

I only retarget the type: the Provider type parameter, the return types of provide and get, the constructor call, and the class comment. The factory's own name, its serviceProvider field and its constructor stay as they are, so existing wiring still compiles. Renaming the factory itself would be a wider change than needed. Call sites that still refer to ServiceBuilder.Impl need a look.

A test should check two things. First, that get() returns a CourseStorage.Impl built from the RealmStore returned by serviceProvider. Second, that each call produces a new instance, because nothing is cached.